The Robolectric tests keep the same setup in several places. In MainActivityTest, every test resets the fake backend and grants the location and storage permissions itself. The order tests each build their own intent to open the no-date-limit ticket screen. Each test should start from the same clean state, with that setup written once, so that new tests cannot forget a step and the copies cannot drift apart.

Right now each test method in MainActivityTest starts by calling Backend.reset() and granting ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf on the application. That covers both the city-picker test and the message-icon test. The copies are identical, so a JUnit @Before method is the natural place for them, and it means I need to import org.junit.Before. The one-time Backend.start() stays in @BeforeClass because it is per class, not per test.

I am not moving LoginStore.setToken into the shared setup. Only the message test wants a logged-in user, and the city test should keep running logged out. Ordering matters here. The reset and the grants must happen before Host.launch so MainActivity sees the permissions when it starts, and @Before runs before every test body, so that holds. The same cleanup goes through the order tests. ConfirmVenuesOrderActivityTest.confirmTickets becomes package-visible and opens the ticket screen through VenuesNoDateLimitOrderActivityTest.open() rather than building its own intent, which probably needs adding or widening there. VenuesPrePayOrderActivityTest then reuses confirmTickets(2). The tests must still pass exactly as before. I should check afterwards that no test in these classes depends on state left over from a previous test.